Robolectric UI tests that tap through screens such as PlaybackManageActivity and the live-video screens can leave main-thread work unfinished when a test ends. The click debounce re-arms on that main thread, so a test can leak into the next one. Each test should end with the main thread settled, so the tests stay independent and trustworthy.

Tests like PlaybackManageActivityTest tap views, and the app's click debounce re-arms by posting to the main thread. In a Robolectric test nothing drains the main looper after the final tap. That leftover post is still pending when the test method returns, so whether it ever runs, and what it touches, depends on teardown and on which test runs next. It is probably the cause of order-dependent taps being swallowed.

I'll add an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). This drains whatever the last tap posted without changing any test body. It is more robust than remembering to idle at the end of every test. The same hook goes into every Robolectric test class that taps views: the live, cloud-video, PTZ, camera-roll and troubleshooting tests. Each needs the Looper and After imports, and shadowOf where it is missing. To check it, the existing tests should pass in any run order.